The fevrte screen class still uses opaque numbered constants such as Lit3, Lit41 and Lit42 for the favourites global, the "list" name and the "number" name. It also keeps duplicate aliases (Lit43, Lit44, Lit140, Lit141) that point at the same list-type pairs. This makes the class and its two frame helpers hard to read and maintain, because nothing says what each constant means. The constants should have descriptive names, the redundant aliases should go, and runtime behaviour should stay exactly the same.

Today fevrte mixes two naming styles. Many constants already have meaningful names, such as SONG_GLOBAL, INDEX_NAME, LIST_NUMBER, LIST_ANY, TEXT_ANY and LIST_ONLY. A few still carry numbered names. Lit3 is the symbol "g$favlist" that stores the favourites list. Lit41 is sym("list") and Lit42 is sym("number"), and both are used only in unbound-variable error messages. On top of that, Lit43 and Lit140 are plain aliases of LIST_NUMBER, and Lit44 and Lit141 are aliases of LIST_ANY. They exist only so that the two frame classes can each refer to "their own" pair, even though both aliases point at the same object.

My plan is to rename Lit3 to FAVLIST_GLOBAL, which matches SONG_GLOBAL next to it. Lit41 becomes LIST_NAME and Lit42 becomes NUMBER_NAME, in line with INDEX_NAME. I then delete the four aliases outright and point callers at LIST_NUMBER and LIST_ANY directly. Keeping the aliases under better names would be the other option. I reject it because they add no information: each alias is the very same PairWithPosition instance, so passing the original changes nothing at runtime.

There is one point to be careful about. LIST_NAME and LIST_TYPE are both sym("list"). I keep them as separate constants rather than merging them, because one is a type tag and the other is a variable name shown in error text. Merging them would blur that meaning, even though the symbols are probably interned to the same object.

The constants are package-visible and are used from other classes, so every use has to move in the same step. Inside fevrte that covers fevrte$Initialize, the second list-refresh method, favlist(), and both branches of the run method: the repl branch calling addGlobalVarToCurrentFormEnvironment and the non-repl branch calling addToGlobalVars. fevrte$frame0.addItemsToList and fevrte$frame1.addItemsToList both refer to fevrte.Lit3, Lit41, Lit42 and their alias pairs, so they must switch to the new names and to LIST_NUMBER and LIST_ANY. Their javadoc mentions Lit3, and frame1's class comment claims it has "its own literal pair". That claim stops being true once the aliases are gone, so I'll reword those comments.

Scn2 has the same problem with Lit1, Lit2, Lit3, Lit4 and Lit5 ("titles", "song", its list pairs, and IntNum 1). I'll rename them the same way, using TITLES_NAME, SONG_NAME, LIST_NUMBER, LIST_ANY and ONE, and update its uses. Other screens probably need the same treatment, and I still need to grep for any leftover reference to a removed name. The compiler will catch misses, since a deleted field cannot be referenced silently.

Behaviour must stay identical: the symbol strings, the PairWithPosition positions and the error message text are all unchanged. A test should check that initializing the screen still registers the "g$favlist" global from TinyDB "fav" and fills ListView1.Elements from it. It should also check that an unbound target list or index still produces "The variable list is not bound in the current context" and "The variable number ..." respectively. A compile of the whole project is the main guard that no stale LitN reference remains.